In search results, the next page of users loads when the list is dragged slowly to the bottom, but a fast fling that lands at the very end loads nothing. More results should load whenever the end of the list is reached, however the user scrolled there.

The existing test covers only the gentle case. It sets the state to SCROLL_STATE_TOUCH_SCROLL and calls onScroll with first visible 2, 10 visible and 14 total, so the last visible row is index 11. The search listener probably has two faults. It likely tests for one exact position near the end with an equality check, and it may also act only during a touch scroll. A fling can jump straight to the last row and skip that exact position, and it reports SCROLL_STATE_FLING, so the page request never starts.

I plan to change the check in onScroll to a threshold, so the load fires once the last visible row is at or past the trigger point. It should fire in any scroll state, not only for touch. Moving to a threshold means every later scroll event near the end also passes the check, so the listener needs a guard that stops a second request while one is in flight. The end of a fling, when the state goes idle, should still work as before. The updated test uses SCROLL_STATE_FLING and calls onScroll with first visible 4, 10 visible and 14 total, so the last visible row is index 13, the end of the list. It waits for the child count in group 1 to reach 11, which shows that a fling ending at the bottom loads the next page.